On the change-phone screen, tapping the submit button shows a loading dialog immediately. When a field is missing or the verification code is wrong, only a toast appears and the dialog never goes away. When the change succeeds, the app says the password was changed instead of the phone number. The dialog should appear only while a request is actually running, and the success message should say the phone number was changed.

In `onClick` for `R.id.btn_login`, `ShowDialog("")` runs first, before any validation. The branches that follow check the old phone, the new phone and the verification code. Each failing branch shows a toast via `AtyUtils.showShort` or `MyUtils.showToast`, and the code mismatch branch returns early. In all of these paths nothing calls `dismissDialog()`. The only dismiss I can see is in the network `onResponse`, so every validation failure leaves a spinner covering the screen. I'd rather show the dialog only once validation has passed, just before building the map from `API.getmap(ChefuApp.mID)`, than add a `dismissDialog()` to every failure branch. That keeps show and dismiss paired around the request, and any later validation branch can't forget it. The error-response callback probably needs a look to confirm it also dismisses.

The success toast currently reads "密码修改成功" (password changed). It looks copied from the password screen, so I'll change it to "手机号修改成功" (phone number changed). A test should check that no dialog is shown when the old phone, the new phone or the code is invalid. It should also check that a dialog is shown once the request is sent and that success shows the phone-number message.